The Robolectric job tests each lay out their RecyclerViews by hand with a fixed 1080×1920 size inside their wait conditions, and they click rows with a bare performClick. This duplicated layout and click handling should be replaced by shared test plumbing, so each test only states what it waits for and what it taps.

Today every await lambda that waits for rows in HotspotJobTest and the sibling tests calls measure(0, 0) and layout(0, 0, 1080, 1920) on its list before it checks getChildCount. Without that, children never appear, because the activity under Robolectric is probably never laid out during the wait. The same three lines repeat in each of these waits, and a click is a plain performClick on a view that may not be laid out yet. I want LocalServer to own this. I'll have LocalServer.await lay out pending views, or pump the looper, between polls, so each condition becomes a single getChildCount comparison. I'll add a LocalServer.tap(View) helper that makes sure the view is laid out before it clicks.

The change to await affects every caller, so I still need to look at how await polls and whether laying out the activity's decor view from there is enough. Nested lists, such as recylerOperate and mSearchResultRv, have to lay out through their parent. Dialog buttons like bt_confirm live in a separate window, so tap must handle views that are outside the activity. The tests should keep their existing assertions, such as the child counts and the started activities, and show that tapping a row still fires the request or the navigation.